The calendar editor has two problems. When a calendar loses all its entries, the table keeps showing the old rows instead of going empty, so users see entries that no longer exist. And when importing an .ics file fails to read, the user gets no feedback: the error only goes to the console and whatever was read is still handed on as an import. A failed read should show an error and import nothing, and an emptied calendar should show an empty table.

There are two routes by which an empty calendar fails to reach the table. In getNotifiedProperty, the payload "nodeId;property;value" is split with data.split(";"), and Java drops trailing empty strings. So a message whose value is empty splits into only two parts, fails the length == 3 check, and is ignored. Using split(";", -1) keeps the trailing empty part, so the update gets through. The existing rule that a value containing ';' is ignored stays the same. The second route is the refresh code, which only calls tableViewer.setInput when calendarEntries has at least one element. An empty list is probably what an empty data value parses to, and because of that guard it never replaces the old input. I will keep the null check but drop the size condition so an empty list clears the viewer.

In the import path, fis is declared without a value, and an IOException during reading is only printed. Execution then falls through and sends the bytes read so far to the service as if the import had worked, and the stream stays open if the failure happened mid-read. I will initialise fis to null, close it in the catch when it is non-null (a FileNotFoundException leaves it null), and show MessageDialog.openError on the table's shell with the exception message. String.valueOf guards against a null message. Then I return so nothing is sent. A try-with-resources would be tidier, but this keeps the existing structure intact.

Tests should pin down three cases. An update whose value is empty reaches the editor and clears the table. A payload with an extra ';' is still ignored. An unreadable import file shows the dialog and sends nothing to the service.